The view binding classes look up child views through a custom `util.ViewFinder` helper and cast each result by hand. We want them to use the standard AndroidX view binding lookup instead. That keeps the bindings consistent with the usual view binding pattern and removes the need for a bespoke helper.

Right now `SearchBarBinding2.bind` calls `ViewFinder.findView(rootView, id)` for the leading icon, the trailing icon and the search input, and casts each result to `IconView` or `SearchInputView`. Each null check then steps into the next lookup. Other binding classes such as `AcronymItemBinding` and `DotItemBinding` do the same through `ViewFinder.findChildViewById`. So there are two helper entry points for one job. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the explicit casts go away and the nesting, the `id` tracking and the null handling stay the same.

A wrongly typed view would then fail at the assignment rather than at a visible cast, but the class still throws either way. I still need to check that the viewbinding artifact is on the classpath for this module. Once no caller remains, `util.ViewFinder` can probably be removed, and the other binding files move in step with this one. A test should bind a layout that is missing each id and check that the reported missing id is the right one. It should also bind a complete layout and check every field.